The fields built with LazyKt.lazy are read by casting them to LazyValue, or to ValueHolder2 in some classes, before calling getValue(). Every such read should go through Kotlin's own Lazy interface instead. Then these casts match what LazyKt.lazy actually returns, and they stop depending on one particular holder class.

In CallStatusMonitor, koinLazy is read twice. One read calls registerForStatus() and the other calls unregisterForStatus() on CallStatusService, and both first cast the field to LazyValue. The class already imports LazyKt, so the field is probably created through LazyKt.lazy. That function promises only kotlin.Lazy, and the concrete class behind it can be different depending on the thread-safety mode. Casting to LazyValue depends on one implementation class and could fail if the field holds another. BusinessGroupSubscription, DevSettingsActivity, AccountAuthenticator and VvmLoginTask use the same pattern, some with LazyValue and some with ValueHolder2.

I could give each field a more specific declared type. Casting to kotlin.Lazy is the smaller change, since it keeps the existing cast-then-getValue() shape at every read site. In each file I add an import of kotlin.Lazy and swap the cast. The registration flow and the registered flag stay as they are. I still need to search the rest of the project for any remaining LazyValue or ValueHolder2 casts. A test should register and then unregister the monitor, and check that both calls reach the service through the lazy field without a ClassCastException.